Copying a UsageTypeGroupObjectKeyFilter with its copy constructor drops the paging and fetch settings. The copy gets the default index, block size and fetch flag, not the source's. A cloned filter should page and fetch exactly like the original, so callers that derive filters from existing ones get consistent results.

The copy constructor of UsageTypeGroupObjectKeyFilter copies the per-field settings, such as the LanguageCode fetch, sort and ascending flags, and shares the filter arrays by reference. It leaves _index, _block and _fetch at their field defaults, and the Javadoc says so. Any code that copies a filter to tweak one criterion therefore silently resets paging to the first page and default block size and loses the fetch flag. That probably explains odd paging when filters are reused. The simplest fix is to assign the three fields from the source in the same constructor, next to the other assignments, and update the Javadoc to say they are copied.

These are plain values, so there is no sharing concern like with the arrays. The null-source branch stays as it is. Sibling filter classes likely have the same constructor pattern and may need the same treatment; that still needs a look. A test should build a filter with a non-default index, block and fetch, copy it, and assert that all three match the source.